MainViewModel still reads ride state through the old rideService and isActive fields, but the ride coordinator's state now exposes a ride session instead. The resume-ride prompt and the stop-ride action should work against the session, so the main screen keeps offering resume and stopping rides as before.

Today resumeRide maps each coordinator state to a ResumeRide by comparing rideService.currentState().timestamp against System.currentTimeMillis() minus RESUME_RIDE_MAX_AGE_MILLIS. stopRide sets isActive to false and then calls rideService.finishRide(false), logging when that returns null. Both depend on a rideService field that the coordinator state no longer offers. The session is the owner now, so I point both at it. The resume check takes the last recorded time from session.rideTracker.stats.lastTime. The comparison itself stays as it is, though its direction deserves a separate look. Stopping clears session.startedFlag and then calls session.finishRide(false).

The flag is still cleared before finishing. That way a ride that is already finished leaves the flag off, and the comment's promise holds. I still need to check what stats.lastTime holds for a session with no recorded samples, because that decides the resume result for a fresh ride. Tests should cover three cases. stopRide returns null when there is no state. It clears startedFlag and logs when finishRide returns null. resumeRide emits the expected flag for lastTime values on either side of the age cutoff.